The settings row composables in UiUtils, and a few helpers in AppUtilsKt, have generic names that don't say which setting they draw. ToggleItem renders Autoplay. PlaybackOptionItem renders Picture in picture. IndexedItem renders Controller timeout. ActionRow renders Resume playback. settingsScreen actually shows the subtitle settings. textButtonRow draws a radio-style checked row. Anyone reading the settings screen or its tests has to open each function to learn what it is. The rows should be named after the setting they represent, so that callers and tests read clearly. Their behaviour, parameters and rendered output should not change.

Today the settings test calls the rows through names that describe form, not meaning. There are ToggleItem, PlaybackOptionItem, SubtitleOptionItem, AudioOptionItem, GestureOptionItem, SeekOptionItem and ControlOptionItem for the seven switches. There are IndexedItem, IndexedOptionItem, FloatValueItem, ActionRow, SwitchSettingItem, SecondarySwitchSettingItem and SliderSettingItem for the value and switch-with-dialog rows. The test's own assertions show what each one draws. "Autoplay" comes from ToggleItem, "Swipe to seek" from GestureOptionItem, "Controller timeout" with "7 s" from IndexedItem, and "Resume playback" from ActionRow. The names give no hint of this, and some are misleading. SeekOptionItem draws the swipe-controls row, not swipe to seek. AppUtilsKt.settingsScreen checks only subtitle rows such as "Subtitle text size" and "Bold subtitles". textButtonRow is asserted on "checked=true/false", so it is really a radio row.

I want to rename each function after the setting it shows. The switches become AutoPlayItem, PictureInPictureItem, RememberSubtitleTrackItem, RememberAudioTrackItem, SwipeToSeekItem, SwipeControlsItem and PinchToZoomItem. The others become ControllerTimeoutItem, SeekIncrementItem, DefaultSpeedItem, ResumeItem, DoubleTapItem, FastSeekItem and LongPressSpeedItem. settingsScreen becomes subtitleSettingsScreen and textButtonRow becomes radioButtonRow. I considered leaving the names alone and adding comments. Comments don't travel to call sites like AppBarContent, though, and the restart lambdas that call these functions have the same problem. A pure rename keeps signatures, composer group keys and parameter order the same, so recomposition should be unaffected.

The rename has to reach every caller. AppBarContent calls every row, including DoubleTapItem and FastSeekItem, and its SecondaryStateUpdate needs a matching name, SetFastSeekState. ToggleItemRestart dispatches by kind: 9 through 14 go to the specific switches and the default goes to AutoPlayItem. Each branch must point at the renamed method with the same kind mapping. The restart block classes written into endRestartGroup.block are also vaguely named: IndexedContent, SizedContent, CheckedContent, SwitchableContent, ActionRowRestart and OrientationClickLambda. They should follow the same scheme, for example DefaultSpeedItemRestart and SeekIncrementOrTimeoutItemRestart. That last one is shared by the two integer rows, so its name has to cover both. Imports in UiUtils move with these. Other callers of settingsScreen and textButtonRow probably exist elsewhere and still need a look.

The main edge case is the mapping itself. A swap, such as SwipeToSeekItem versus SwipeControlsItem, would compile and silently label the wrong row. In AppBarContent, useSeekControls must still go to the swipe-to-seek row and useSwipeControls to the swipe-controls row. shuffle and repeat feed AutoPlayItem and PictureInPictureItem. That pairing looks odd, but the field names are outside this rename's scope. The default branch of ToggleItemRestart must stay the autoplay row.

In the test I only replace names. The assertion strings stay exactly as they are, because they are the proof that each new name is right. AutoPlayItem must still produce "Autoplay" with "Play the next video when one ends" and checked=true. DefaultSpeedItem must still show "1.5". subtitleSettingsScreen must still persist windows-1251, size 28, Serif, "de" and the four checked switches across a re-show. radioButtonRow must still report checked=true for Fit and checked=false for Fill.

If the test passes unchanged apart from the identifiers, the rename has kept behaviour. Any mismatch between a new name and its label would show up as a failed text check. That is exactly what the test should keep pinning down.